The ActionPanelBinding class still calls the data-binding base class through short, unclear names like l and m, and passes constructor arguments in an old order. Make it match the readable ViewDataBinding API that the sibling binding classes are moving to, so they all compile and read alike.

Right now ActionPanelBinding builds its bindings array with ViewDataBinding.l(root, 6, null, null). Its private constructor calls super(root, 0, null), and it overrides an abstract m(localFieldId, fieldId, object) that always returns false. PurchaseSummaryBinding, BalanceBinding and the onboarding Impl classes are all moving to the named API. That API has mapBindings(null, root, count, ...), a base constructor that takes (bindingComponent, root, localFieldCount), and onFieldChange(localFieldId, object, fieldId). It also expects a setVariable override. So this class has to follow, or it probably no longer compiles against the base class.

I keep the six-slot count and the casts out of bindings as they are. The new constructor passes null as the component, with root and 0 local fields. I rename m to onFieldChange with the object parameter moved to the middle, and it still returns false, because nothing is observed. I add setVariable returning false, since this binding declares no variables. hasPendingBindings and the dirty-flag logic stay as they are. A test should inflate the layout, check that each view lands in its field, and confirm that setVariable rejects any id.